The AdMob wrapper has two small style problems. The scout reward constant is named SCOUTREWARDAMOUNT, which does not follow the underscore-separated naming the other constants use. The scout currency check also has a stray space before its method call. Both should be tidied so the class reads consistently, with no change in behaviour.

Every other static constant in AdMobSDK splits its words with underscores, such as NO_FILL_DELAY_SEC, BASE_DELAY_SEC and MAX_RETRIES. SCOUTREWARDAMOUNT runs its words together, so I am renaming it to follow that pattern; its value stays 10. I also need to check for any other references to the constant in this class and update them to match. I can't tell yet whether it is used anywhere, so I'll search before assuming it is dead.

In the reward-earned callback, the check on s_currencyId has a space before the equals call. Java parses that fine, so removing it is purely cosmetic. The comparison still calls equals on s_currencyId and would throw if that field were null. I'm leaving that as it is because this is a style-only cleanup.

Nothing else changes: rewardAmount is still only logged, and notifyRewardEarned is called the same way. No new tests are needed. A clean compile and the existing reward flow logging are enough to confirm behaviour is unchanged.